Three problems in the store's goods screens need fixing, each with a regression test. On the product detail screen, the "n/total" counter over the image pager goes wrong once a product has a video: on the video page it jumps to the last number instead of staying where it was. A detail screen opened from list data reloads the product on resume but fails with an error toast. In the goods list, taking a product off the shelf while the other tab's list is loading removes the wrong row. Shop owners see wrong counters, error toasts and vanished rows.

The existing detail test for a product with a small image, one image and a video checks only the initial "1/3". In CXGoodsDetailHActivity, onPageSelected loops over every entry of getImgurls(). For each non-video entry it sets the counter text from the position. For the video entry it sets the text only when the position is not the last index. The volume is set inside the same loop, so the last entry checked decides it. On the video page, the image entries still write "3/3", which breaks the rule that the video page leaves the counter alone. The fix is to look only at the entry at position modulo the list size. The test should swipe the pager to 1 and expect "2/3", then to 2, the appended video, and still expect "2/3".

The second problem is onResume. It always calls getProductId(gId), but initData can take the id from a GoodListData extra instead. When the screen is started with only "goodListData", gId probably holds nothing useful. The resume request then fails, and the screen shows a toast or blanks the product. onResume should use the same id as initData: goodListData's product id when that extra is present, otherwise gId. I would rather reuse that one choice than copy gId from the list data, because the rest of the activity may treat a set gId differently. For the test, I build the activity with Robolectric, passing a GoodListData whose product id is 2, and run create and start. I wait for the pager to get its first adapter and then resume. I wait until either the adapter is replaced or a toast appears. The test then asserts that no toast was shown and that the name still reads "豆腐猫砂". The toast branch in the wait keeps a regression from hanging until the timeout.

The third problem is in CXStoreGoodsListActivity. The lower listener stores only the row index, and the display reply removes that index later. If the user taps doneRl to switch tabs, the off-shelf list request goes out. If the user then takes the still-visible on-shelf row off before that reply lands, the list reply replaces goodsResultList first. The display reply then removes index 0 of the new list, which is an off-shelf product the user never touched. The fix is to remember the product object itself and remove that object. Once the list has been replaced, the object is no longer there, so nothing is removed. Keeping the index and clearing it on every list reply would be more fragile, because any refresh path that forgets to clear it brings the bug back. The comment in updataGroupInfo that pairs displayStaty with position needs to name the stored item instead.

Testing this race needs control over timing. I save one product off the shelf and one on it, open the list, and wait for the on-shelf row. I keep that row's view and tap doneRl. Then I poll MyUtils's static "mainHandler", up to a deadline, until it holds a message 0, meaning the list reply is queued. Only then do I tap item_lower_ll on the old row. After the "下架成功" toast, the server should report display 0 for that product, and the first row must still be "测试仓库品". Reading mainHandler by reflection depends on the message "what" being 0. The helpers getStatic, saveProduct, product, row and name also need a check that AppTestBase or this class provides them.

CXStoreModelListActivity has a similar tab race: it should drop template or product replies that arrive after the tab has switched. Its load-more indicator should also finish on every reply, and a modelType extra of 1 should open the product tab. The goods-list screen should pass the product's own models list to the group screen. Those changes come with this work, but this test class does not cover them.

New imports are needed: Handler, ViewPager, GoodListData, MyUtils, Robolectric, ActivityController and ShadowToast.